The CopyableStatement class uses unclear names that make it hard to read. Its constructor parameters are statementPartsList and config, its parsed column is t, and it uses noImpl and noImpl2 in clone and copyFrom. These names should be replaced with descriptive ones that fit the rest of the codebase's naming, and behaviour must stay exactly the same.

Right now the constructor takes a Tokenizer called statementPartsList and a ParserSettings called config. It passes config to super, resets the tokenizer, and parses a column into t. It then builds expression from t's kind, name and text and copies its text into expressionText. clone creates an object named noImpl2 and copyFrom takes a parameter named noImpl. None of these names say what the thing is. I am renaming them to tokens, settings, column, copy and other, which match how the types are used. Other classes being tidied in the same pass use names like options and context, so this keeps the style consistent.

This is a rename only. Every call, argument order, and the super.copyFrom delegation stay as they are. Only local and parameter names change, so no caller needs to be touched. Existing tests for parsing a column into a CopyableStatement and for clone should still pass unchanged. They should also confirm that expressionText equals the parsed column's text and that a clone copies the state.